The peer messaging round-trips are tested only by firing intents straight at the service, never through the screens a user touches. That covers sending a text the peer acknowledges, receiving a message that gets stored and notified, sending an SMS and a bulk SMS to contacts, and a multi-part image that must download byte for byte. Those journeys should be exercised from the chat and list screens instead. Each one should then live in a single place, so protocol details are not kept up to date in two suites that drift apart.

Right now the message jobs test builds the service and creates two accounts, `me` and `other`, in setup. It keeps `other`'s number in an `otherMobile` field and befriends the two. Four tests drive the peer protocol directly. One sends a text offline and has the peer await push 90108 and acknowledge with request 30108. One has the peer send a `SendOfflineV5ReqArgs` via 30101 and checks the new-message broadcast and the message and recent-conversation rows. One sends an SMS and a bulk SMS and checks `server.smsTo` for each number. One uploads an image of `2 * 32768 + 1` random bytes, has the peer pass it back with the image info, and compares the downloaded file with the original.

The same journeys are now being written as screen-level jobs in a chat-screen suite. That suite pulls in the same offline-message and image-notify protobuf classes, so it probably carries these round-trips through the conversation UI. Keeping both copies would mean maintaining command numbers like 90108, 30101 and 90103, and the field-by-field rebuild of `MMSendImageNotifArgs`, in two places. A protocol tweak would then have to be fixed twice. So I'm dropping these four tests from this suite rather than wrapping them around the screens. Whatever is left here should be the service behaviour with no screen equivalent, such as refusing an SMS to a non-contact and the multimedia conversation checks near the end.

Removing them cascades. `otherMobile` was only read by the SMS test, so the field goes and setup passes `mobile()` straight into `createAccount`. `ArrayList` was only used for the bulk-SMS extras and `Random` only for the image bytes, so both imports go. The same is true of `ReceiveMessageResponseReqArgs`/`RspArgs`, `SendOfflineV5ReqArgs`/`RspArgs`, `MMSendImageNotifArgs`, `BNMMSendImageNotifyReqArsg` and `BNReceiveOfflineV5ReqArgs`. The `MMCreateConv`, `MMSendData` and `MMSendFinish` imports stay, because the remaining tests still use them.

Helpers such as `sendOffline`, `broadcast`, `contact`, `column` and `await` may have lost callers. I still need to check each against the remaining tests before deciding whether it stays. I shouldn't delete one that something still calls.

The group jobs suite gets the same treatment. Its discussion-group round-trip and the private-group search-and-approve flow move to a group-screen suite, and the `HttpURLConnection`, `URL`, `ArrayList` and receiver imports they needed go with them. I'll check that every removed scenario has a screen counterpart before I drop it, so none disappears without replacement.

The screen tests need to pin down several things. The peer receives the exact text, sent as `me.userId`, and its acknowledgement gets status 200. An incoming message lands in both the message and recent-conversation tables and raises the new-message notification for the right sender. An SMS is marked sent and reaches the recipient's number, and a bulk SMS reaches every selected contact. The image case matters most: its size is one byte past two 32768-byte chunks, so it crosses chunk boundaries and leaves a final one-byte part. The screen version should keep a size like that and still compare the downloaded bytes exactly, not just check that a file exists.